Once the feedback-sent or password-changed confirmation screen times out, it opens the main screen without clearing what sits above it. This can leave an extra copy of the main screen on top of the one already open. The app should return to a single, fresh main screen so that Back does not lead into the old flow or a duplicate.

The success screens in the feedback and password flows use a countdown. In onFinish they call BHALDApplication.destructionActivity() and then start Activity_Main with a plain intent. The family-circle setting screen uses only FLAG_ACTIVITY_NEW_TASK. None of them asks Android to reuse or clear the main screen that is already in the stack, so a second Activity_Main can land on top. Clearing the tracked activities probably does not cover every screen. Adding FLAG_ACTIVITY_CLEAR_TOP closes whatever sits above the existing main instance and replaces it. I'd rather do that than rely on the application's own tracking list. The family-circle screen keeps NEW_TASK and gains CLEAR_TOP. The comments need updating to match.

In the About test, the feedback-succeed flow already idles the main looper for three seconds and checks that the next intent targets Activity_Main. I'll capture that intent and also assert that its flags include CLEAR_TOP. The password test should drive the succeed screen the same way and check the same flag.